The coroutine class that runs `ECGWifiViewModel`'s onStart work is hard to read and to keep in line with the rest of the project. Its debug-metadata annotation and every continuation parameter, cast and return type use short names whose meaning is unclear. Several other coroutine classes are moving to the standard Kotlin coroutine types at the same time. This one should follow, so readers see the real types and the code matches the standard library. Its behaviour must stay exactly as it is.

`OnStartCoroutine` extends `qd.i_2`, implements `vd.p_2`, and carries an `@qd.e_2` annotation. That annotation records the original class name `ECGWifiViewModel$onStart$1`, the file name, an empty line list and the method `invokeSuspend`. The constructor, `invoke` and `c` all take and cast to `od.d_2`. `invoke` casts its first argument to `kd.k_2`. None of this is wrong at runtime, but nobody can tell from `od.d_2` or `qd.e_2` what the types are. Sibling classes are being moved to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, for example the calendar's month sync and the doctor-detail feedback tab effect.

I'll switch the annotation to `kotlin.coroutines.jvm.internal.DebugMetadata` and keep its `c`, `f`, `l` and `m` values unchanged. Every `od.d_2` becomes `kotlin.coroutines.Continuation`, and the first-argument cast in `invoke` becomes `kotlin.Unit`. I'll keep the scope narrow. The superclass `qd.i_2`, the interface `vd.p_2`, the `kd.k_2` type argument and the `m(kd.k_2.a)` call stay as they are, so resume behaviour doesn't move. Renaming those belongs with the other files that still use them.

One edge case deserves a look. The new `kotlin.Unit` cast only holds if whatever `invoke` receives really is that type. If `kd.k_2` turns out to be a separate class, the cast would fail where the old one passed, so I need to confirm what the caller passes. `c` takes `Object`, so only that cast matters. A test should build the coroutine, call `invoke` with Unit and a continuation, and check that it runs. It should also confirm that `DebugMetadata` is present with the same class name, file name and method values.